The library's ad API has been reworked: loaders now come from `AdManager.createAdLoader`, errors arrive as `AdError2`, and reward ads use `RewardAdListener` with a `RewardServiceCallback` and a new video-cached callback. The Baidu demo activity still uses the old loader accessor, error type, reward listener and server-reward type, so it no longer builds against the library. The screen should compile again and behave as before. The feed loads into its list and logs errors. Each reward-button tap sends its own reward request with empty callbacks. The demo matters because it shows how to use the library.

This activity does two things. In its setup it gets a loader from `AdManager.getAdLoader(AdVendor.BaiDu)`, sets the feed placement and calls `loadFeedAd` with an `AdFeedListener`, whose `onAdError` logs an `AdError`. Its reward button gets a loader again on each tap, sets the reward placement and calls `loadRewardAd` with an anonymous `AdRewardListener` whose callbacks are all empty. That listener includes `requestServiceReward(Object, AdServerReward)`. The `AdLoader` now exposes `loadRewardAd(Context, RewardAdListener, cpmId, chapterId)`, and its feed path reports failures through `onAdError(null, AdError2)`. None of the old types match those signatures any more, so the screen fails to compile.

The fix is to move this screen onto the current names rather than keep compatibility shims for the old ones. Concretely, that means:
- fetching the loader through `createAdLoader`;
- importing `AdError2` and using it in both `onAdError` overrides;
- switching the reward listener to `RewardAdListener`;
- typing the second argument of `requestServiceReward` as `RewardServiceCallback`.

`RewardAdListener` also declares `onAdVideoCached`, and the loader's doc says the reward ad plays once its video is cached. The anonymous class probably has to implement it to compile. I add it empty, like the other callbacks, so the demo still ignores reward results. I keep the loader creation inside the click handler. That way each tap builds its own loader and sends its own reward request, matching the existing comment. Placement IDs are still set through `setPlacementId` before each load; the loader now forwards that call to its provider.

One detail needs care. `setPlacementId` writes into the provider, so whether two loaders share a provider decides whether the feed placement and a later reward placement could overwrite each other. How `createAdLoader` builds its provider still needs a look. Also, nothing calls `destroy()` on these loaders, so whatever `provider.reset()` would release is left alone, as it was before. I leave that as it is.

The Tencent and ByteDance demo activities need the same renames, and any other caller of `getAdLoader`, `AdError`, `AdRewardListener` or `AdServerReward` in the project will need the same treatment. Tests should cover:
- the demo module compiling against the library;
- the Baidu feed still filling its adapter and logging an `AdError2` on failure;
- two taps on the reward button producing two separate `loadRewardAd` calls with the reward placement and the "cpm_id" and "chapter_id" arguments;
- a cached-video callback causing no visible change on the screen.